The order test reaches the rating step without checking that the buyer's order list page looks right. The page's tab for orders awaiting review, and the page's own title, should be checked before rating. That way a page missing its tab or title is caught by the test.

In OrderTest, after the wrong-pay-password toast and receive(host), the test goes straight to tapping rate_btn and expects an Evaluate screen. It never uses the order list's own tabs and never asserts the page title. The CartTest now also checks for a "Cart|" title and taps an "Edit" label instead of "addr edit". That suggests the pages now show titles and labels the tests should find by their visible text. I keep tapping by visible text rather than by view id, matching how the cart test taps "Edit".

My plan is to tap "To review" and wait with Buyer.await until the shown text contains "Completed|". Then I assert that "My orders|" is present, with the shown text as the failure message. Waiting first keeps the title check from racing the load. Rating afterward should still work from that tab, but I need to confirm rate_btn is visible there.